The completion handler in FSTT, and the matching handlers in the other ad wrappers, store the outgoing status text in a local called `msagess`. That is a misspelling of "message". It makes the code harder to read and to search. The name should be spelled correctly everywhere, and behaviour should not change.

When a Tiktok full-screen video closes, FSTT checks `completed`. On success it reports the finish through `mHelper.mMonetizationManager.sendVideoFinish` and posts 20010 with "Tiktok reward Video success". Otherwise it posts 200032 with "Tiktok reward Video cancel". In both branches the string goes into a local named `msagess` before `mHandler.obtainMessage`. The misspelling does no harm at runtime. It is only a naming slip, but it was copied across the wrappers: RVTT, ITT, FSGDT, RVGDT, IGDT, RewardVideoAdTopOn and InterstitialTopOn all use the same local. Anyone grepping for "message" misses every one of them.

I'll rename the local to `message` in each of those classes in one pass, so the naming stays consistent. Because the variable is block-scoped, the rename has no effect outside each branch. Codes, strings and handlers all stay exactly as they are, including the double space in the InterstitialTopOn text. Any existing test on these paths should keep passing unchanged, with the same code and payload posted for completed and cancelled closes.